The audio player holder's download-progress, download-start and download-stop handlers are marked with an annotation under an unclear name, `h` from `c.f.a`, so it is hard to tell that they are event-bus subscribers. They should carry the readable Otto `Subscribe` annotation, consistent with the rest of the app.

Right now AudioPlayerHolder imports `c.f.a.h` and puts `@h` on onDownloadProgressUpdate, onStartDownload and onStopDownload. The package and class name are unclear, and nothing in the name says that these methods receive posts from the EventBus used elsewhere in the file. Another file already imports `c.f.a.Subscribe`, so the code is not even consistent with itself. I want each handler to say plainly that it is an Otto subscriber by using `com.squareup.otto.Subscribe`. I will import it rather than write the fully qualified name inline, because that is how the other files with a top-of-file import do it.

The method bodies stay as they are. The resourceId filtering and the loadingText null check are untouched, and the annotation order on onStartDownload stays the same next to @SuppressLint. The same swap has to happen in every subscriber across the project, including abstract declarations such as AudioControlView and TextNoteView, so that registration keeps finding every handler. The remaining uses of `c.f.a` still need a look before it goes away. A test should post the Timings.Progress, Resumed and Elapsed events to a registered holder and check that each handler runs only when the event's id matches resourceId.